The bulk insert in the app preferences provider leaks the compiled SQLite insert statements whenever binding or executing a row throws. For both the app prefs and country code tables, the statement should always be released, even when an insert fails partway, so database resources are not left open.

Right now, in both the APP_PREFS and COUNTRY_CODE branches of the bulk insert switch, a SQLiteStatement is compiled from the table's buildInsertSql. It is used to bind and insert each of initialValues, with clearBindings after every row. close() is only reached if the whole loop finishes. Any exception in binding or executing skips the close, and the compiled statement is left open until something else cleans it up. setTransactionSuccessful also sits after the loop, so a failure already leaves the transaction unmarked. That part is fine.

I'll wrap each loop in try/finally and move close() into the finally block. I keep setTransactionSuccessful after the finally, so it still runs only when the loop completes. A try-with-resources would be tidier, but it depends on the minimum API level supporting it, so try/finally is the safer choice. A test should force an insert to throw partway through the rows and check two things: that the statement gets closed, and that the transaction is not marked successful.